The coupon list screen can crash when the coupon callback delivers no list at all (null) rather than an empty one. A null result should show the same "还没体验券哦～" empty view as an empty list, and the list should redraw reliably with it.

Today showCoupons in CouponListFragment declares a non-null List<CouponItem> and checks coupons.isEmpty(). The coupon callbacks are being unified under the name showCoupons (SelectedCouponActivity already renames its showCouponList), and they are driven from Java code that can probably pass null. A Kotlin override with a non-null parameter rejects null at entry, so the screen would crash instead of showing the placeholder. I make the parameter nullable and switch the check to isNullOrEmpty(), so null and empty both swap in the ImageTextLayout empty view and call setUseEmpty(true). The refresh call after that is adapter.l(), whose meaning is unclear. I replace it with notifyDataSetChanged(), which states plainly that the empty view should be redrawn.

RecyclerUtils.refreshData now receives a possibly null list, and I still need to check that it handles null. finishLoadMore still runs first, whatever the result. A test should cover three cases: null and an empty list both show the empty view without crashing, and a non-empty list leaves it unset.